In the cloud offline rebind list adapter, onBindViewHolder casts the holder to a TitleHolder but stores it in a local named holder1. The name says nothing about what the variable holds, which makes the bind code harder to read and maintain. It should get a clear, descriptive name. Behaviour must not change.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to TitleHolder and kept in a local called holder1. That local is then used to set the device name, set the "ID：" text built from deviceEseeId, and attach a LinearLayoutManager and a new ChannelItemAdapter to channelRv. The name holder1 only makes sense next to the parameter holder and says nothing about the type. I rename it to titleHolder, which matches the class it is cast to, and update every use in the method. The cast, the text values and the order of calls stay exactly as they are.

I keep this a pure rename. The existing comment says each bind builds a new nested adapter and so rebuilds all channel rows. That is a real cost, but reusing the adapter would change behaviour, so it belongs in a separate change. The unchecked cast to TitleHolder also stays as it is. No test needs to change, since binding behaves the same. A compile check is enough to confirm no reference to holder1 is left.